The "my film" (贴膜) data model types two fields wrongly. `newJump` is declared as text, but it is a yes/no flag. Each service item's `btnList` is a single string, but it is really a list of buttons, and each button has a name and a link. The model should match the real structure. Screens can then read the flag as a boolean and render one button per entry, each opening its own link, without parsing strings themselves.

At present `MyFilmData` holds `newJump` as a String with String accessors. Inside the nested `ServerItemListBean`, `btnList` is also a String, next to separate `btnText` and other fields. Neither shape fits what the data means. The flag should be a boolean. The buttons are several entries, each with a label and a target link, and a String can't hold that. Callers would end up comparing text or splitting strings by hand.

I plan to make `newJump` a primitive boolean and give `btnList` the type `List<BtnBean>`. `BtnBean` will be a small static nested class with `btnName` and `btnLink` and plain getters and setters, in the same style as the existing beans. I'll keep it nested in `MyFilmData` so the model stays in one place.

A primitive boolean defaults to false when the field is missing, and I think that is the right default for the jump flag. `btnList` can still be null when it is missing, so anything that iterates it needs a null check. `btnText` stays unchanged. It still needs a look whether it is still used once the buttons carry their own names.

Every caller of `getNewJump`/`setNewJump` and `getBtnList`/`setBtnList`, probably in the film activity and its adapter, has to be updated for the new types. A test should check three things: a payload with a boolean `newJump` and an array of `{btnName, btnLink}` objects populates the fields correctly, a missing `btnList` yields null without an exception, and a missing `newJump` yields false.